The scene buttons, CheckableButton included, are still typed against short local classes such as region.TextureRegion and vbo.VboManager. The project is moving onto AndEngine's own classes, so these buttons should accept AndEngine's texture region and vertex buffer object manager and compile against the engine directly.

Right now CheckableButton imports region.TextureRegion and vbo.VboManager. Its constructor takes a VboManager and passes it, along with the two texture regions, to the StatefulButton constructor. StatefulButton's constructors are moving to org.andengine's TextureRegion and VertexBufferObjectManager, so CheckableButton has to switch too. If it doesn't, the super call stops matching any constructor. I could keep a local wrapper type to bridge the two, but that would only postpone the move. The sibling ForcedTextureButton makes the same swap, so switching the imports here keeps the buttons consistent.

The Checkable behaviour and the listener list do not change. Only the import lines and the constructor's manager parameter type change. Every caller that builds a CheckableButton will need a VertexBufferObjectManager, and I still need to look through those call sites. There is no runtime logic change here. The thing to confirm is that the project compiles and that checking a button still notifies its checked listeners.